The offline-book file helper in the novel module no longer builds against the reorganised shared code. The in-house JSON helper it used to save and read offline book paths and gids is gone. The book directory helper and some members of the book data store have been renamed. The helper needs to compile and behave as before: it must record copied files and gids, read them back, delete offline books, and move downloaded books into the offline folder. Preference entries that users already have must still parse, and the shelf must still refresh after a move.

This class keeps three preference lists: offline book paths as strings, offline book gids as longs, and catalog gids as longs. Each write takes the list, changes it, turns it into JSON and stores it under KEY_OFFLINE_BOOK, KEY_OFFLINE_BOOK_GID or KEY_OFFLINE_BOOK_CATALOG_GID. The readers parse the stored string back with a typed token: StringListTypeToken, LongListTypeToken or LongListAltTypeToken. Every one of those points builds its own `app.json.JsonParser`, and that import no longer resolves. The other call sites have moved to Gson, so this class breaks in about nine places for the same reason.

The API this class already relies on is `toJson(Object)` plus `fromJson(String, Type)` with a `.type` taken from a token object. Gson has that same shape. So I want `new Gson()` at each site, keeping the local name `parser`, and the surrounding logic stays as it is. I could add one shared static Gson field, but I'm holding off on that. Keeping each site as a one-line swap keeps the change mechanical and easy to review, and these paths are not hot. The unchecked casts to `ArrayList<String>` and `ArrayList<Long>` stay as they are.

The risk here is format. Users already have JSON arrays in their preferences, and those must keep parsing. A list of strings and a list of boxed longs serialise to plain JSON arrays. With the token types declaring `Long` elements, Gson should read numbers back as `Long` and not as `Double`. I still need to check what those token classes declare, because a raw `List` type would give me doubles. That would quietly break `contains(gid)` and `remove(Long.valueOf(gid))` in the gid removal paths. The boxing comment explains why `remove(Object)` is chosen, and it has to stay true. Duplicate gids keep being appended, and removal still drops one occurrence per call.

The path helper moved as well. `NovelPathUtils` is no longer importable, and `getNovelDir` and `getOfflineDataDir` now live on `app.novel.reader.BookDirs`. I'll reference it by its fully qualified name in deleteOfflineBooks and in the folder-move loop, and drop the old import. I'm not fully sure whether a plain import would clash with another name in this package, so the qualified form is the cautious choice. Both methods still take a gid and return a String path, so copyFolder and deleteFile get the same kind of input.

On the data store, `getDownloadedBooks()` becomes `getVisibleDownloads()`, and the `dataChanged` flag becomes `changed`. The shelf manager is being switched to check `BookDataStore.getInstance().changed` to decide whether to rebuild its items. Setting `changed = true` after updating the download row is what keeps the shelf refreshing after a move. The new name suggests only rows shown in the downloads UI come back. The later update's selection already requires visibility, but I should confirm the new method's filter matches what getOfflineBookInfo used to receive. Otherwise some books might not be moved. Other files in the module are being moved to the renamed APIs at the same time.

A test should check that recordFileCopy followed by the path reader gives back the same strings. It should also check that gid records read back as `Long`, that a duplicate gid needs two removals, and that a preference string written in the old format still parses. A move test should assert that the store's `changed` flag is set, and that deleteOfflineBooks targets the directory BookDirs reports for each gid.